When the home screen opens, the interstitial ad that should pop up never appears, because `showNewInsert` in `HomeActivity` is an empty method. With ads turned on, users should see a popup ad placed in the middle of the home window, and tapping beside the ad should close it. With ads turned off, nothing should appear. The popup must not be shown on a home screen that is already finishing. This matters because the home screen is the main ad placement and currently shows nothing.

`showNewInsert` has an empty body, so calling it does nothing. The activity already keeps an `mInsertWindow` field and imports `PopupWindow`. That suggests the insert ad is meant to be a popup window the activity can reach later, probably so it can be dismissed. The ad view to use is `ADGroup`. It starts out GONE and becomes visible only after `loadAd` gets an express ad back. It also checks `AppTools.isShowAds()` on its own.

My plan is to return early when ads are off, so no empty popup is ever built. Otherwise I build an `ADGroup` and wrap it in a focusable `PopupWindow` with WRAP_CONTENT size. I give the popup a transparent `ColorDrawable` background and set outside-touchable, because without a background a tap outside won't dismiss it. I store the popup in `mInsertWindow`. `showAtLocation` needs a window token. `showNewInsert` may run before the home window is attached, so I post the call to the decor view. That waits for attachment, and I don't need a lifecycle hook for it. Inside the posted runnable I check `isFinishing()`, because the activity may be finishing by the time it runs. I call `loadAd("new_insert")` only after showing the popup, so the content fills an existing window when the ad arrives.

The tests are Robolectric, driven by `AppRobot.startHome(ads)`. A test should check that with ads off, no popup is showing on the home screen. With ads on, after idling the main looper, a popup should show centred with the ad visible. A touch outside it should dismiss it. It's also worth checking that a home activity already finishing when the post runs shows no popup.